The DataSense test covers metadata keys and output types for Salesforce operations, but nothing checks the value provider that offers choices for the upsert operation's external ID field. A regression there would go unnoticed. Add coverage so that, for the Account object, the offered external ID field names are exactly what the org exposes.

Today `dataSenseKeysAndTypes` checks two things through the test runner. It checks that the `create` keys include Contact. It checks that the Contact `records` type mentions AccountId. It also resolves a native SOQL output type. Nothing calls the runner's value resolution, so the values offered for `externalIdFieldName` on `upsert` are untested. I want to extend this same test rather than write a new one. It already shares the live connection and groups the DataSense checks together. The runner has a `values` method, probably taking the operation, the parameter name and the other parameter values it depends on. Here that is `objectType` set to Account.

Checking with a simple contains would miss extra or unexpected entries, so I compare the full set of ids. I map each `Value` to `getId` and expect exactly External_Id__c and Id. This assumes the test org defines an External_Id__c field on Account. That setup needs a look. Using a set instead of a list avoids depending on order. The change only needs the imports for `Set` and `Value`.